On the prayer times screen, the bell icon on each row does not reliably show whether that prayer's notification is on. After I turn on a prayer's notification and reopen the screen, the row should show the on icon. Also, once a row's setting moves back from 2, its bell stays disabled and can't be tapped. Every row should show its stored state and be tappable whenever its setting allows it.

When the adapter binds a row, it sets the ib_notification image from the stored state only in the disabled branch, where key is set (sunrise or sunset) or prayer.setting == 2. That branch also sets isEnabled to false, and nothing ever sets it back to true. An enabled row keeps whatever drawable the view already had, so after reopening the screen it may not show ic_noti_on even when AppPreferences says the notification is on. A row that was disabled once, and is later rebound with another setting, stays disabled. I want the enabled flag computed on every bind as !(key || setting == 2), and the on or off drawable chosen from check for every row. I'd rather not add a separate re-enable path, because that leaves two places to keep in step. The click handler already reads the preference at click time, so I leave it alone.

The test should pin both behaviours. On a fresh activity after enabling Fajar, row 0's icon must come from ic_noti_on. I'll read that through Robolectric's shadow createdFromResId in a small helper. Then calling onChanged(0, 2), which probably sets row 0's setting, must disable the bell, and onChanged(0, 0) must enable it again. The existing click that turns the notification off runs last, so it also proves the restored switch works.